Several camera controller operations have names that do not say what they do. The command sent under "startPreview", "powerOff", "deleteFile" and others is actually a query. Callers such as the flight screen look as if they power off or delete files. The operations need accurate names so the code reads correctly, while the camera sees exactly the same commands.

Today the CameraController interface exposes startPreview, stopPreview, getStatus, deleteFile, zoomOut and powerOff. Each implementation sends a fixed command code for each one. EnhancedCamera sends 9, 8, 5, 19, 17 and 34, and NullCameraController answers immediately with the same codes and 101. Those codes are really the storage, version, record-time, record-state, serial-number and mode queries. So FlyActivity, which calls powerOff and getStatus together, reads as if it shuts the camera down when it only asks for state.

I will rename the methods to getStorage, getVersion, getRecordTime, getRecordState, getSerialNumber and getMode, and keep every code and payload unchanged. I will not add these as aliases beside the old names, because a second name for one code keeps the confusion alive. The rename has to reach every implementer and caller: EnhancedCamera, NullCameraController, the abstract CameraClient, WifiCamera, probably IpCamera, FlyActivity and the tests. In NullCameraController, getRecordTime still replies with false rather than null. The tests should pin down that the renamed calls still reply under the old codes, for example getVersion arriving as what 8 with arg1 100.